The search paging source no longer compiles against the updated customer API and result types. Other paging sources and presenters are being moved to the new forms. Search paging needs to build again, with its paging behaviour and overlay decision left unchanged.

The search paging source still uses the old forms. It calls isOnline() as a method on the API from CustomerModule.createCustomerApi(). It matches results with a bare "is Result2.Success". It calls isEmpty() on the page data. These APIs now expose isOnline and isEmpty as properties, and Result2.Success probably needs a type argument in the check. I am switching to the property access and the star-projected check, Result2.Success<*>, the same way ModulePagingSource and ModulePagingSource2 are changing. I am not casting to a concrete element type, because the star projection says no more than the old check did.

The logic must stay the same. shouldOverlay is still true only when maskEnabled is set and the API is online, re-evaluated on every page. fetchRemote is still true only for page 1 with an empty query. nextKey is still null for an empty page or when list.size < limit, and page + 1 otherwise. Tests should cover these cases: a short page ends paging, a full page gets page + 1, an empty page gets null, and the overlay stays off when either condition is false.